On the party member list screen, a failed request for more members leaves the load-more spinner running, and the next scroll probably skips a page. A failed party-info request also has no error handling. Both failures should end quietly, keeping what is already shown.

The member-list error handler always calls smartLayout.finishRefresh(), even when the request came from load-more. In that case the footer indicator never stops. The page counter has probably already been advanced for that request, so the next attempt would ask for the page after the one that failed. The fix is to branch on refresh. A failed refresh still just finishes the refresh. A failed load-more sets this.pageNum back to one less than the pageNum the request used, then calls finishLoadMore(false), so the footer shows a failure and the same page can be retried.

The party-info subscription has only a success consumer. If it fails, the error probably goes unhandled. An empty error consumer keeps the existing text in tvMemberNums and tvType. A test should fail a load-more and check that the indicator stops, that the next load asks for the same page, and that the list is unchanged.